Zero-argument callbacks across the app are typed against the generic language function interface and not our own callback type. That makes them harder to recognise and pass around with other action callbacks. NavigationRouteAction is one of them. It should be an action callback like the dialog, payment and share callbacks. Its constructor contract and caseId dispatch should stay the same.

Today NavigationRouteAction extends FunctionReferenceImpl and implements Function0<Any?>. Its invoke dispatches on caseId to a member of the bound receiver, and each caseId assumes one receiver type. The other zero-arg callbacks, such as DialogButtonAction, WebPaymentCallback, LaunchInScopeAction, ActionDispatcher and ValueForwarder, are moving to ActionCallback. This class should follow so that code taking an ActionCallback can accept it. ZoneBadgeMapper's zoneProvider is not one such consumer, since it takes app.functions.ActionCallback rather than app.ui.callback.ActionCallback. The base class changes as well, to i_2, and the meaning of that name is unclear. Its constructor takes the same values in a different order: arity, flags, owner_name, owner, caller_owner, caller_name. Our own constructor signature stays put, so callers still pass arguments in this class's order. I only reorder them in the super call and update the KDoc to describe the new mapping. The launch import also moves from kotlinx.coroutines to app.util.launch. I also import app.ui.callback.ActionCallback.

The risk is the argument order. Owner and owner_name both sit near the front, and swapping them would bind the wrong receiver. Every caseId would then throw when invoked. A test should build each caseId with a matching view model, call invoke, and check the expected member runs. It should also check that the instance is an ActionCallback. Other call sites that still expect Function0 need a look.